The phone number formatter in the sign-up and phone entry screens is built on classes and methods whose names are unclear (types such as `e.a.a.a.f` and calls such as `g()`, `j()`, `b()` and `v()`). Nobody can tell from reading it what resets the formatter, what feeds it a digit, or what normalizes input. That makes the as-you-type formatting hard to maintain or debug. The formatter should use the phone number library's documented public API directly. The formatting behaviour users see when typing, deleting or pasting numbers must stay exactly the same.

Among its public fields, the watcher holds `helper` and `formatter`, typed with names that say nothing. The constructor builds `helper` through a static `b(context)` call and builds `formatter` from the helper and the ISO region, then calls `g()` on it. If an editable is already attached, it rewrites the editable's contents with the output of a static `v(editable)`. `g()` shows up again in `beforeTextChanged`, `onTextChanged` and at the start of `formatNumber`, so it is plainly the reset. `j(ch)` is called once per non-separator character, and its last result is trimmed into the number, so it feeds one digit and returns the formatted text so far. `v` strips input down to digits. These are the phone number utility, its as-you-type formatter, and the calls `clear`, `inputDigit`, `createInstance` and `normalizeDigitsOnly`.

I'll switch to the named library types from the Android libphonenumber package. I'll get the formatter through `helper.getAsYouTypeFormatter(iso)` rather than constructing it with `new` as the code does today. The factory is the supported way to get a region-bound formatter, and the constructor is probably not part of the public surface. Apart from that, each call maps one-to-one. The control flow stays as it is: the `updating`, `pendingUpdate` and `formatting` guards, the `hasDigitsInRange` checks, the country-code prefix in `formatNumber`, the `PhoneNumberUtils.isNonSeparator` filter, and the final `trim()`. A mapping mistake, such as confusing the reset with the input call, would corrupt every keystroke, so I'll check each rename against how its result is used.

There are some edge cases. `normalizeDigitsOnly` takes a CharSequence, so passing the Editable still works. The empty-ISO `IllegalArgumentException` stays. In `formatNumber`, when no digit is ever seen (`cursor` stays `'\u0000'`), the result still comes from `prior`.

Because `helper` and `formatter` are public, other code may read them with the old types. I still need to search for those uses, and the build probably needs the library declared as an ordinary dependency. Tests should check four things. First, a sequence of digits for a given ISO and country code formats the same as before, with the prefix stripped. Second, deleting a digit in the middle resets and reformats correctly. Third, attaching to an editable that already holds text replaces it with digits only. Fourth, an empty ISO still throws.